The edit-profile code carries several near-identical copies of the same pieces. There is a small "user id" request class in both the presenter and MineRepository, and the album and dynamic image list binders are each a full copy of the same layout, image loading and click handling. Album upload also reads and base64-encodes the file by hand. I want this duplication gone so each behaviour lives in one place, with no change to what the page does.

In the presenter, loadDynamics builds its own nested UserRequest, a BaseRequest with a userId field. It sets url from ApiUrls.serverUrl(ApiUrls.userExtraInfoPath) and sends it. MineRepository defines another UserRequest for getVideoList. OtherUserModelImpl appears to already have a UserRequest that takes a path and a user id, so I'll delete both local copies and construct that one directly. I still need to check that its constructor resolves the path through ApiUrls.serverUrl and sets userId the same way, so the request body stays the same. I also need to search the project for any other references to EditUserInfoPresenterImpl.UserRequest or MineRepository.UserRequest before removing them.

At the same time, AlbumViewBinder and TagViewBinder differ only in how they get the image URL. I'll move the view holder, the inflating of item_edit_user_image, the loading through ImageLoaderHelper and the position click callback into a shared generic base. Besides the layout id passed to the base, the only thing each subclass supplies is the URL. In MineRepository, uploadAlbum can go through NetworkClient.upload as a multipart "file" part instead of being base64-encoded into the request body. Whether the gallery endpoint accepts multipart probably needs confirming. For tests, I'd pin down that loadDynamics sends userId to the userExtraInfoPath URL, and that each binder shows the right URL and reports the clicked position.